MemoizedSupplier's toString depends on a StringBuilderHelper.appendAndJoin utility, and the Supplier interface it implements has no import. The class should build its "Suppliers.memoize(...)" text with plain StringBuilder calls and implement androidx.core.util.Supplier, so it compiles without the helper.

Today toString builds "Suppliers.memoize(" and then picks an inner value: when initialized it is "<supplier that returned " plus value plus ">", and otherwise it is the delegate. The joining is routed through StringBuilderHelper.appendAndJoin, an indirection whose exact behaviour is unclear. The file also names Supplier with no import, so it only resolves if something by that name sits in the same package. I want the class to use androidx.core.util.Supplier explicitly and to build its string with plain append calls.

I will write the chained append(...).append(...).toString() inline rather than keep a local helper. The output should stay the same: "Suppliers.memoize(<supplier that returned X>)" once initialized, and otherwise the delegate's string form inside the parentheses. A null value or null delegate appends "null", which is standard StringBuilder behaviour and is probably what the helper did too. Other users of StringBuilderHelper and of any same-package Supplier still need a look. A test should check both toString forms.